Activities and views across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (CustomerSupportContactRowView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now.

In onCreate, CustomerSupportDetailActivity looks up email, phone, mMessageView and mTitleView, and each result is cast to CustomerSupportContactRowView or TextView. Meanwhile globalSupportDivider and mGlobalSupportNumbersButton are assigned with no cast at all. The mix makes the file inconsistent. It also suggests the casts were written for a findViewById that returned plain View, not the generic version that infers its type from the target. I am dropping the casts so the field types drive inference. Other classes get the same change, including the cancellation screens, CustomerSupportActivity, DatePickerPreference and the debug login screen, so the style is uniform.

Runtime behaviour does not change. A wrong view type still fails when the value is assigned, with a ClassCastException, just as the explicit cast did. The edge case is call sites where nothing fixes the target type, for example a cast used inline before calling a method. CustomerSupportPhoneActivity's inline ((TextView) findViewById(...)).setText stays cast for that reason. Compiling is the real test. Beyond that, the existing UI tests for these screens should still pass.